Several Robolectric tests check that pulling to refresh on a category screen asks the server for that category exactly once more. Each test copies the same count-pull-wait-count steps, with different wait timeouts. This check should live in one shared place and read as a single assertion.

Right now the notes test counts how often the stub has seen "/api/ebookcategory/1". It then pulls the swipeRefresh layout through AppDriver.pull and waits up to 3000 ms for the count to grow. Last, it asserts that the count equals the earlier count plus one. The exam and QnA tests repeat the same steps for their own paths, but they wait 5000 ms. I want a helper on AppDriver that takes the activity, the request list and a path, runs these steps, and returns how many extra requests came in. Each test then becomes assertEquals(1, ...).

Returning the difference is better than returning a boolean. A double fetch then fails with a clear number rather than a bare "false". The helper waits 5000 ms, so the notes test gets a longer timeout than its current 3000 ms, which is harmless. The helper probably assumes every screen uses R.id.swipeRefresh, which holds for the three callers. What the tests pin down stays the same: one pull leads to exactly one more request for that path.